Cells across the app read the screen width through ScreenInfo's getInstance() accessor, sometimes combined with getWidthPx() and sometimes with the widthPx property. The singleton accessor is now exposed as shared(), so every call site should be moved over to it and read the width in one consistent property style. No layout or sizing behaviour should change.

In this tab lounge cell, ScreenInfo.getInstance().widthPx appears in three places. It sets the wrap width of the lounge title to the screen width minus dp32. It sets the "more" container width to the full screen width. It sets the product title wrap width to the screen width minus dp136 and dp32. Other cells use the same pattern, and two of them, ContentsDetailBoxCell and PuiContentsMartTabCell, call getWidthPx() explicitly. The work is a rename at each call site to ScreenInfo.shared().widthPx, with no change to the arithmetic. I'm not introducing a local width variable or a helper, because the aim is a mechanical, reviewable swap and not a refactor of the layout code.

It needs to be applied to every file that calls getInstance(), not only the ones I've touched here. Until that is done, I should check whether the old accessor is kept as an alias or removed. If it is removed, any missed caller breaks the build. If it is kept, a missed caller simply stays inconsistent. The two getWidthPx() callers should switch to the property too. The only real check is that computed widths are unchanged. For example, a test could confirm that the title wrap width still equals widthPx minus dp32 for a given screen width.